The birthday date picker shows wrong day counts in two cases. In a lunar year with a leap month, the leap month offers as many days as its base month: in 2020, 闰四月 shows 30 days when it should show 29. Separately, the Gregorian month length for February 2021 is wrong if the picker is used on the 31st of a month. Both should give correct lengths, so users can only pick dates that exist.

In Tools.getAllDays, the selected picker index is mapped back to a lunar month. With leapMonth 4, indexes up to 4 map to themselves, index 5 (the leap month) maps to 4, and later indexes drop by one. The day count then always comes from LunarCalendar.monthDays(year, tempMonth), so the leap month borrows 四月's length. For 2020 that gives 30 days for 闰四月 instead of 29. I keep the index mapping as it is, because it is still right for the other months. When leapMonth > 0 and selectedMonth == leapMonth + 1, I take the count from LunarCalendar.leapDays(year) instead. I also reword the comment that says the leap month uses month 4's days. The current test asserts that borrowed length, so it has to change: 30 days for index 4, 29 for index 5, and index 6 still matching LunarCalendar.monthDays(2020, 5).

The Gregorian case is probably in getMonthDays. It likely starts from Calendar.getInstance() and sets the year and month while keeping today's day of month. On the 31st, moving to February rolls over into March, so the reported length is wrong. The fix probably pins the day to 1 before setting the month, or builds a fresh calendar. To test this without waiting for a real 31st, I mock Calendar.getInstance with Mockito's mockStatic to return 31 January 2021, then assert that February 2021 has 28 days.